AirConfig crashes with a null pointer in a few ordinary situations. In BACnet mode no USB port is chosen, yet reopening the connection still tries to open one. Asking for a port rescan while the radio is switched off in the settings fails because no listener exists yet. Reporting the cloud connection at startup fails because the cloud button is not built yet. These states should be accepted quietly. Other code, such as the STC-BACnet/IP 4 test bench, also needs to set the cloud state. Queued sensor-configuration telegrams should be matched to their sensor by one consistent address.

The reopen path builds a fresh CommListener and then calls openPort with the CPI, chip ID and base ID of selectedPort. In BACnet mode the user never picks a USB port, so selectedPort is null and this call throws. I still want the listener created, because the rest of the code expects one to exist. So I keep the construction and only guard the openPort call on selectedPort being non-null. I am not adding a BACnet-mode check there: a null port is the actual condition that breaks, and it may also occur outside BACnet mode.

The rescan command has a similar problem. It clears usbPorts and the combo box, calls commListener.closePort(), and then creates a new CommListener(true). The comment above it admits that commListener must already exist, and that is false when the radio is off in the settings. I guard closePort on a non-null listener, leave the null assignment and the new listener as they are, and drop the outdated remark from the comment.

The pending-device queue is inconsistent. When a new entry is queued, duplicates are found by comparing getTargetId. When a sensor answers and its pending entry is sent, the match uses getSensorId, and the later-entry check uses getSensorId too. The commListener send calls then pass getTargetId as the receiver, and every send passes getPayload as the data. Two different identifiers used for the same purpose is exactly the kind of mismatch that leaves an entry unsent or deletes the wrong one. I switch every comparison and every send to a single receiver address and a single command payload, getReceiver and getCommand. These are probably the accessors the pending entry type now offers, and I need to confirm that against that class. The order of sends for type 103, the sleeps, the repeat counts and the three sendRADIO calls all stay as they are. Only the accessors change.

setCloudConnected is private today and updates cloudButton without checking it. The startup connection can report its state before the button exists. The existing comment already notes that the radio menu items may not be initialized yet, so I add the same kind of early return once cloudOnline is stored and the menu items are handled: if cloudButton is null, there is nothing to update. I make the method public so the bench tests, and other callers outside the frame, can drive the cloud state. The cost is a wider surface. I accept it because the method is small and now tolerates being called at any time.

One edge case needs attention. After the early return the clear-cache button is not updated either. Something must set the icon and the button state correctly once the buttons are built, probably from cloudOnline. I need to check that whatever builds them actually reads it. Other callers of the old pending-entry accessors elsewhere in the project also need a look so they move with this.

Tests should cover each case directly. Reopening with selectedPort null must not throw and must still leave a CommListener. The rescan command with commListener null must leave a new listener and empty lists. setCloudConnected must work before the frame's buttons exist and must update cloudOnline. Queuing two entries for the same receiver must keep only the later one. When that sensor answers, the command must go to the receiver with the expected payload and the entry must be removed.